The background click listeners pass a bare number, 17170445, as the color for the background image's color filter. Nobody reading it can tell which color it means. The listeners should state the intended color by name so they are easier to check and maintain, with no change in behavior.

In both branches of `GradientClickListener`, the handler does the same steps in order. It hides `backgroundOverlay` with `View.GONE`, then loads either a `ColorDrawable` of `R.color.color_28` or `R.drawable.gradient_14` into `backgroundImage` through Glide. Next it calls `setColorFilter(ContextCompat.getColor(activity, 17170445))`, and last it dismisses the dialog. That integer is the platform resource id for `android.R.color.transparent`, so the filter is effectively cleared to transparent. Nothing in the code says so.

I'll use the `android.R.color.transparent` reference in place of the literal. It resolves to the same id, so behavior is unchanged, and the dismiss-last ordering stays as it is. A local constant would only move the magic number around, so I won't add one. The same literal appears in the sibling listeners (`DialogActionClickListener`, `ColorSheetClickListener`, `SolidColorClickListener` and the `StatusEditActivity` ones), and I'll replace it there too. Where those use raw `setVisibility(8)` or `setVisibility(0)`, I'll switch to `View.GONE` and `View.VISIBLE`. A test should confirm that after either branch the image's color filter uses the transparent color and the dialog is dismissed.